The update check still pulls the logged-in user from the old account manager and the version name from the general utilities class. The rest of the request layer now reads both from their new homes. The check should use those same sources, so the cookie, userName and verResource it sends stay consistent.

CheckUpdateRequest builds a POST. When there is a logged-in user, it attaches a cookie and userName taken from AccountManager.getInstance().getUser(). It sends verResource from AppUtils.getVersionName(), along with type, updateType and sn. The newer requests, such as GetDownloadUrlRequest and GetVisitorInfoRequest, get the user from UserManager in the database package instead. So this request is one of the last to use the old account lookup. The version name has moved into AppVersion.

I am only changing where the values come from. Both calls move to their new sources. The null-user branch stays as it is, so with no logged-in user there is still no cookie and no userName. AppUtils stays imported because the request still uses AppUtils.getSerialNumber(). I still need to look at whether other callers of AccountManager or AppUtils.getVersionName remain before dropping either one. A test should check that with a stored user the cookie and userName are sent, that with no user neither is sent, and that verResource equals AppVersion.getVersionName().